Lint flags redundant casts all over the app's activities and fragments. Module1_Intro, for example, still casts findViewById results to Toolbar and ListView, and elsewhere Paper reads are cast to String. The warnings clutter inspection output, so these casts should go without changing behaviour.

In Module1_Intro, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.module_videos) to ListView. With a recent compileSdk and AppCompat, findViewById is probably declared generic and infers its return type from the assignment target. That would make these casts redundant, which is what the IDE keeps reporting. I'll drop the casts and let the declared local types drive inference. The runtime effect is the same: a mismatched view would still fail with a ClassCastException at the assignment, so nothing is lost. I'm not switching to view binding here, because that would mean layout and build changes for what is only cleanup.

The same pattern shows up in the other activities and in DiseaseSectionFragment. The (String) casts on Paper.book().read("language") passed to updateView can also go, since read is probably generic and infers String from the parameter. I'll sweep the remaining files for the same kind of cast. No new test is needed. A build plus launching each screen confirms that the toolbar title, the up button and the video list still work.